Callers who hold a lifecycle owner and an event source have no plain way to register a back callback on the registrar. Today they must know about the lower-level lifecycle binding. I want a simple public registration entry point that ties the callback to the source's lifecycle, so it is cleaned up automatically.

Right now `bindLifecycle` reads the lifecycle from the `Event2` source and returns early if its current state is already destroyed. Otherwise it creates a `LifecycleBinding`, registers an observer, and puts an `AutoCloseable` that removes that observer into `owner.closeables`. The lifecycle types have moved on: `getLifecycle()` now gives an `Effect2`, and the destroyed state is `State.DESTROYED`, not `LifecycleStage.DESTROYED`. So the local variable's type and the constant in the comparison have to follow, or this code won't compile.

For the registration API I'll add `addCallback(LifecycleOwner, Event2)` as a thin public method that delegates to `bindLifecycle`. That way the destroyed-lifecycle check and the cleanup path live in one place and are not copied. Callers elsewhere that use the old types probably need updating too; that still needs a look.

Tests should check two things. First, `addCallback` on a source that is already destroyed adds nothing to `closeables`. Second, on a live source it adds one closeable, and closing it removes the observer.